Cooling the CPU from the cooling screen should stop every app in its list, but the app killer only acts on package names and skips anything else. The cooling screen should hand over what the killer can act on, so cooling actually takes effect.

Right now coolSelected takes adapter.getAppList(), a List<CleanItem>, and passes it straight to ScanController.getInstance().startScan. The killer behind that call works by package name and ignores entries that aren't one, so the cooling run probably does nothing useful. The memory speed-up screen is moving to pass a List<String> from adapter.getSelectedItems() into the same startScan. So the sensible fix is one input type everywhere: plain package names. I don't want the killer to accept both CleanItem and String, since that split is likely how this broke.

In coolSelected I build an ArrayList<String> from each item's packageName and pass that on. Every item in the adapter list still goes through, as the comment says. An empty list becomes an empty list. An item with a missing packageName would still need a look. A test should check that after coolSelected, startScan receives exactly the package names of the adapter's items, in order.